`downloadImageList` keeps a static counter that every call overwrites with its own expected total, so overlapping calls share mutable state for no benefit, and the code is harder to trust. Each call's bookkeeping should belong to that call alone, with no change in when the loaded-drawables event is posted.

Right now `downloadImageList` writes `stringSparseArray.size()` into the private static `count`, then copies it into the local one-element array `expected`. That local array is what the skipped-URL and null-context paths lower, and probably what the load callbacks compare against. So the static only carries the value across a single assignment. Its documented behaviour, where each call resets it to its own total, means a second call started while the first is still loading clobbers it. Anything that read `count` later would see the wrong call's number. Since it is private, only this class could depend on it. Before deleting it I still need to confirm that no other method here reads or writes `count`.

Guarding the static with synchronization, or keeping it alongside `expected`, would preserve shared state that nothing needs. Seeding `expected` directly from the array size removes it cleanly. The rules in the existing comment stay as they are: keys are read from 0 to size-1, and empty URLs or a null context lower the expected count. The event still fires only when the loaded drawables reach that count, and a failed load or a fully skipped list still posts nothing. A test should start two overlapping calls with different list sizes and check that each posts its own event with its own drawables. It should also cover an empty list and a list where every URL is empty, and check that neither posts anything.